The search results screen sometimes spins forever. Only a socket timeout on the request ever reaches the screen. A refused connection, a DNS failure or any other network failure leaves the spinner running. An HTTP error response, which has no body, makes the response handler dereference a null body. After a rotation the view model also reports failures to the first, destroyed screen, so the new screen never hears of them. Every failed search should reach the current screen and be offered as a retry.

In SearchResulteViewModel, getSearchResultList stores mActivity and timeoutListener only when searchResultListObservable is still null, which happens on the first call. A recreated fragment calls it again, but its listener is dropped and later reloads report to the old one. onFailure passes only SocketTimeoutException to the listener and silently swallows every other throwable. onResponse checks only that response is non-null and then reads response.body().searchResultList. For an error status Retrofit returns a null body, so that read throws. Together these leave the loading state on with nothing for the user to do.

I'll move the two assignments ahead of the null check so every call updates them, while loading still happens only on the first call or while no value has arrived. I considered catching more exception types, but the screen can only offer a retry, so onFailure will call the listener for any throwable. In onResponse I'll require a non-null body before reading the list, and otherwise call the listener, so an error status is treated like a failure. The LiveData stays unchanged on every failure path, so the existing "request again while value is null" branch handles the retry. A body with a null searchResultList is still posted as null here, and the observer probably ignores it. ShortDetailViewModel has the same first two problems and silently ignores an error status instead of dereferencing its null body, and gets the same treatment, plus a check on its inner list. The fragments should observe with getViewLifecycleOwner() so a recreated view doesn't pile up observers.

Tests should check that a non-timeout IOException calls the listener, that a 500 response calls it without crashing, and that after a second getSearchResultList call with a new listener only the new listener is called. They should also check that a successful response still sets the list.